Download records are reached through two separate data-access singletons, DownloadDao and DownloadDao2. The web container, the download workers and managers, and the tests each pick one or the other. All download database access should go through the single DownloadDao so there is one consistent entry point.

Right now the web container's delete-all handler (INTF_DELALL) gets its list of downloads of the requested type from DownloadDao2.getInstance().queryByType. It then hands that list to DownloadIntfUtil.deleteDownLoadAll. Other download code does the same kind of split. DownloadWorker, DownloadThreadManager, DownloadIntf and DownloadThreadUtils already import DownloadDao, yet they call DownloadDao2 for updateDown, updateDownBytes, updateDownloadId, deleteById and queryById. Two classes doing one job invite drift, and it is easy to call the wrong one. The fix I want is to point every caller at DownloadDao, not to keep both alive. That only works if DownloadDao offers the same methods with the same signatures, so I still need to check that before switching.

In this file that means changing the import and the single queryByType call. Nothing else here should change: the type filter, the request and the empty RequesDownList list stay exactly as they are. Each other caller also drops its DownloadDao2 import. The tests in BrowserTest and DownloadTest that query through DownloadDao2 should move to DownloadDao as well. Those tests should confirm that delete-all and the download row queries by type and id still return the same records once the calls go through the one class.